ResultCoroutine, which releases the backend held in holder and reports the outcome as a Result, is typed against the unclear two-argument interface t4.e_2 with a method named i. It should present itself as a standard Kotlin two-argument function, like the other lambdas in the app, so callers expecting one can use it directly.

ResultCoroutine is a SuspendLambda that implements t4.e_2, and its i method takes a CoroutineScope and a Continuation. It casts them, builds a fresh instance through k, and runs m with Unit.INSTANCE. The interface and method names say nothing about the contract. The same pattern shows up across the codebase: ConfigCoroutine, LocalAddressFinder and the composable lambdas such as PreviewLambda and CopyLinkScope all use it. These are all moving to kotlin.jvm.functions.Function2 with invoke, so this class needs to follow for consistency.

I keep the change narrow. The class implements Function2<Object, Object, Object>, and the method is renamed to invoke with the same Object, Object signature and the same body, so behaviour does not change. Anything that still calls i on this class, or casts it to t4.e_2, probably needs updating, and I'll search for such uses. A test should launch this coroutine through its invoke entry point with a scope and continuation. It should then check that holder's backend is released and the Result comes back as before.